The login request builds its call with bare literals: 3 and 10 for the user type and artist ID, plus the endpoint string "user/login". The same values are repeated in several other screens. They should come from one shared place, so changing them once keeps every login and account request consistent.

Right now LoginActivity calls RequestBuilder.getLoginRequest with the literal 3 as the user type and 10 as the artist ID. It passes "user/login" as the path to networkManager.addRequest. SplashActivity's auto-login, forgot-password, username check and profile calls use the same numbers and their own path strings. If one screen drifts, the server sees a different user type or artist for the same account, and that is hard to notice. I'll point these arguments at shared constants in PostActions (USER_TYPE, ARTIST_ID) and at RequestBuilder.METHOD_LOGIN for the path. I'm not using a per-class private constant, because that would only move the duplication around.

The literal 2 next to the token is different, and I'm leaving it as it is for now. The constants must keep the exact values 3, 10 and "user/login", so I need to check what PostActions and RequestBuilder define. A test should confirm the login request body and path are unchanged.